The schedule-stream screen still calls the old helper names for colours, toolbar and label styling, permission prompts, dialogs, group and privacy checks, and card sharing. Those helpers are being brought under one set of names across the app, and other screens such as forum post creation, QR code generation and pathway creation are moving to the same names. Until this screen follows, it will not build against the shared utilities. It should use the same helpers as the rest of the app and behave exactly as it does today: same header colours, labels, permission requests, dialogs and scheduling checks.

Right now this fragment colours its action bar with `PresentationUtility.getOrganizationColor` and passes the result into `Color.parseColor`. It styles the toolbar through `ActionBarUtil.setupToolbar` and writes its three header labels with `setupActionBarText`. It decides whether to show the group selector with `UserPermissionUtil.canShareToGroups`. It shows the end-of-schedule dialog through `DialogBuilderUtil.showDialog` and asks for camera, storage and audio permission through `SystemUtil.requestPermission`. When scheduling, it reports a missing thumbnail or time with `showAlert`. After the storage permission is granted, it shares with `PresentationUtility.shareCard`. Every one of these helpers is being consolidated under a single name, and the other screens already call the same operations by different names, so this file has to follow.

I'm renaming call sites only, not reworking behaviour. The header colour now comes from the stored header colour lookup. The comment above that call still holds, because the value goes straight into `Color.parseColor`, so the new lookup must still return a string that call accepts or the screen throws `IllegalArgumentException`. Toolbar setup becomes `applyToolbarColors`, and the labels go through `setTextWithContrast`, the same calls the forum and pathway screens are switching to. The permission helper becomes `requestPermissionWithRationale` with identical arguments, and the request codes stay 3, 2 and 5. The dialog helper becomes `createAlertDialog` with the same title, message, button and listener. The storage grant handler still only acts on request code 2 with a granted first result. I'm not adding wrappers or keeping the old names as aliases, because that would keep the split naming alive that this work is meant to remove.

The group and privacy checks need the most care. The visibility check moves from `canShareToGroups` to `canMarkAsPrivate`. In the schedule call, the flag built from `canShareToGroups` and `isGroupSharingEnabled(this.organization)` becomes `canMarkAsPrivate` and `isPrivateCardByDefault`. The new names read differently from the old ones, so before I rely on them I still need to check that they answer the same questions. If they don't, the group row and the flag sent with the scheduled stream would change without anyone noticing. The separator keeps following the group row's visibility.

Both `showMessage` and `inviteUserToAma` need a look too. I probably need to confirm that `showMessage` is available to this fragment, either from `LoadDataFragment` or defined locally, and that it shows the same kind of notice. The storage-permission path should still end in the same share or invite flow for the card, using `user.organizationHostName` and the user.

The null handling stays as it is. Every helper still receives `user.organizationId`, or 0 when the user is null. The one exception is the grant handler, which dereferences `user` directly both before and after the rename. Any other screens still calling the old names, including ones not touched so far, have to move as well, or the build breaks.

A test should pin down several things. The action bar colour is applied without an exception for a known organization and for the fallback id 0. The group selector and its separator are visible together or hidden together, depending on the permission. The boolean passed when scheduling matches the permission and organization setting. Both missing-input messages appear. The camera, storage and audio requests still use codes 3, 2 and 5. Granting code 2 triggers the share or invite, and a denial does nothing.